When an invite code is decoded, the resulting invite only gets its code set. Everything the server returns about that code on the ticket, such as its url, state and views, is dropped. The decoded invite handed on to inviteDecoded should carry what the server knows, so that callers see the invite's real details.

Today InviteDecodeRequest calls _invite.setCode(_code) on a decoded response and passes that bare invite to BrirotoImpl.inviteDecoded together with the ticket. The ticket's own invite list probably holds the server's record for this code, but nothing reads it, so the url, state and views never reach _invite. I want to walk ticket.getInvites(), pick the entry whose getCode() equals _code, and merge it into _invite with briroto. Merging keeps the same _invite object that listeners and the caller already hold. Replacing the object would break those references.

The server may not list the code among the ticket's invites. In that case I build a minimal invite from a Primitive that has only "code" set, decode it through InviteImpl, and merge that. This keeps the old outcome of the invite at least having its code. The cast to GInvitePrivate probably holds for everything the decoder produces, but it needs a look. A test should cover both cases: a matching invite's fields end up on _invite, and when no invite matches, only the code is set.